The custom preference code leaks file handles. Reading custom_preference.xml never closes its input stream. Writing a preference file leaves the output stream open if the write throws. Repeated failures can exhaust descriptors, so both paths need to release their streams whatever happens.

When loading, the code hands `context.openFileInput("custom_preference.xml")` straight to `db.parse` and keeps no reference to it. The stream is never closed, on success or on a parse error. When saving, it opens a `FileOutputStream`, wraps it in an `OutputStreamWriter`, and calls `write`, `writer.close()` and `fos.close()` in sequence. If `write` or the writer's close throws, the exception skips the remaining closes, and the outer catch returns false with the descriptor still open.

I'll hold the input stream in a local and close it in a finally around the parse. That way the stream is released even when `parse` throws, and the outer handlers see the same exceptions as before. For saving, I'll put the write and the writer's close in a try with `fos.close()` in the finally. Closing the writer flushes it, so it has to stay inside the try. I can't close only `fos`, or buffered data would be lost. If `write` fails, the writer itself is left unclosed, but the underlying stream is closed. One thing I'll check is whether `close()` in the finally can throw and hide the original exception. Tests should confirm that a malformed XML file still takes the error path and releases the stream, and that a normal save still returns true with the full content written.